On the payment screen, a failed login or authorization result sometimes leaves the progress spinner running. In one of the request branches, a non-success result closes nothing and shows no message, so the user is stuck with no feedback. The screen should always stop the spinner and show the passport error message when such a request fails. It should also stop holding a reference to the activity after it is gone.

In onActivityResult, the first passport request branch shows a toast with EglsPlatformNativeHelper.getPassportMessage() when it fails, but it never calls hideProgress(), so the spinner stays up over the toast. The second branch, just before the GOOGLE branch, has no else at all. A non-success result there falls through silently with the progress still showing. I want both failure paths to behave the same way: call hideProgress() and then toast the passport message using me. I'm not changing the success paths, which already end in closeSelf() or similar.

Separately, `me` is declared static and assigned in initData(). A static Activity field keeps the last instance alive after it is destroyed, and a new instance overwrites the old one's reference. Every use is inside instance callbacks, so making it an ordinary instance field costs nothing. I'll fix the comment in initData() to match. Other classes might reach EglsPayActivity.me statically, so I still need to check for that. A test should send a non-success resultCode to each of these request codes and check that the progress is hidden and the message is toasted.